SocialPlatform's public static helpers GetLocalMacAddress and SaveLoginData start with a capital letter. That breaks Java's lowerCamelCase convention for methods and makes them look like types. Callers should use conventionally named methods with unchanged behaviour, so the API reads consistently and tooling stops flagging it.

SocialPlatform has two static helpers with capitalised names. GetLocalMacAddress returns the Wi-Fi MAC without colons, or "" when the device gives none. SaveLoginData writes userName, userHead and userId into User, marks the user as logged in, and notifies a handler if one is passed. QQLoginAsyncTask calls both. It uses the MAC as the openId fallback when the user is not logged in, and it appends the MAC to the QQ id to form the chat account. It calls SaveLoginData after a successful chat login. I plan a plain rename to getLocalMacAddress and saveLoginData. I don't want to keep deprecated capitalised wrappers, because the call sites can simply be updated and the methods' bodies stay as they are.

Since this is a rename only, every caller must move with it or compilation breaks. That covers the three sites here and QQLoginAsyncTaskTest's setUp. Other callers in the project probably exist and still need a search. Tests only need to keep compiling against the new names. The existing tests should still pass with only the renamed call in setUp, confirming that the MAC value and the saved login data behave as before.